The three compiled-model getters on ComponentNode take their two sources as the distinct types LightSource and ShadowSource. Callers elsewhere now pass the shared slot-lookup type. These getters should accept that common type so the call sites line up and the code keeps compiling.

Today getCompiled, getCompiledB and getCompiledC each take a LightSource and a ShadowSource. All three return null when the default index resolves to -1, and otherwise build or reuse a FadingModel. The comment notes that getCompiledB shares compiledModelCache with getCompiled. Other code is moving to a single Slots type for these lookup sources. MiscUtil.buildSpotDefinition now takes Slots for both its definition and piece sources, and the minimap code holds the loc cache as Slots. So the separate LightSource and ShadowSource parameter types no longer match what callers have in hand.

I am only retyping the parameters to Slots and keeping the parameter names and the method bodies the same. The bodies probably call only lookup methods that Slots already provides, but I still need to confirm that against Slots. I also need to check every caller of the three getters. The -1 early-return path should behave the same after the change. A test should compile a node through each getter and confirm that caching still works.